The usage page no longer builds against the classes around it. The screen, adapter, click-listener and aggregator members it uses have been renamed or reworked, and two view fields it assigns are never declared. The "load more alerts" scroll path also never requests anything in the date window it works out, so scrolling to the bottom of the alerts tab cannot page in older alerts.

The page should compile against the current members with its behaviour unchanged: tab selection, refresh, feedback prompt, analytics and error reporting. Scrolling the alerts tab should fetch the next batch of alerts for the computed window.

Right now the page reaches its host through getActivity(). It inflates its card through inflateLayout and reads strings through a protected getString2. It compares getCurrentPageIndex() with getPageIndex() before rebinding, and it calls usage.triggerFeedback when the list hits bottom. It logs analytics through a tracker field. On the adapter side it reads alertAdapter.events, sets itemClickListener.showActivity and sets toggleAdapter.tabsEnabled. The surrounding code now uses other names: getUsage(), inflate, getCurrentPageId()/getPageId(), showFeedbackGauge, analytics, alertAdapter.viewModel, itemClickListener.activityMode and toggleAdapter.toggleEnabled. The tab click listener already uses getUsage().analytics, but it and the history listener still use showActivity and events in place of activityMode and viewModel. I am renaming across the whole page and those files, changing no logic, so they all agree again.

The host is now reached through getUsage(), so every place that needs a Context or inflater goes through it. That covers the layout inflater, the two View.inflate calls for the graph and activity tab rows, and the string lookup. getString2 also has to become public, probably because a collaborator outside this class calls it. onCreate already assigns borderLeft and borderRight from the card, but the class never declares them. I add them as plain View fields next to the other tab widgets.

The real behavioural fix is in the scroll listener. When the alerts tab is showing and more alerts can be loaded, the code works out lastEvent, an end date and start = DateUtil.getDateDaysAgo(dayOffset). It sets aggregator.truncate, then calls a static HistoryDataAggregator.loadAlerts() that takes none of those values, so the window it computed is thrown away. I give the aggregator an instance loadAlerts(start, end, maxBatch). It records the alert window and limit, registers a callback with the task aggregator, queues an AlertEventApiTask built with a matching new constructor, and stores the pending metadata under HistoryDataType.ALERT. The existing aggregator.startFetch(false) then runs it. I could have kept a static entry point that reads shared state, but the page already has its own aggregator instance and the dates at hand. Passing them in explicitly is clearer and keeps each page's fetch separate. For the batch size I use HistoryDataAggregator.maxActivityEvents, since it is the limit this code already has. A separate alert limit could come later.

There is one edge case. loadAlerts returns without queuing anything when start is after end. The page still calls startFetch(false) and adds loadingMoreFooter afterwards. Whether the footer is ever removed in that case depends on how startFetch behaves with nothing pending, and that still needs a look. The early return on events being null or empty, taken when lastOrderedEventOffsetMs is non-zero and dayOffset is 0, stays as it is.

Other files have to follow along. The history listener needs viewModel, getUsage().showExceptionError in onError, and the contact sync listener wiring. The tab click listener needs activityMode. HistoryDataManager needs the AlertEventApiTask constructor that takes a callback, start, end and max events. Keeping toggleAdapter.showActivity and itemClickListener.activityMode in step matters, because the comment notes that taps map to the wrong rows if they differ.

Tests should pin down several things. When exactly one list is empty, the non-empty tab is selected, showActivity and activityMode hold the same value, and toggleEnabled is false. When both lists have data, toggleEnabled is true. A refresh only rebinds when getCurrentPageId() equals getPageId() and refreshCount is below 2, and otherwise falls through to the else branch. Scrolling to the end of the alerts tab queues one alert task with the computed start and end and the maxActivityEvents limit. A start after end queues nothing.